A few methods in the login download task store a value in a local variable only to return it on the next line; the same pattern appears in a couple of other classes. This clutters the code and gets flagged by static analysis. Each method should return the value directly, with no change in behaviour.

In LoginDownloadTask, parseXml builds a DocumentBuilder, wraps the body string in an InputSource, parses it into a Document named doc, and then returns doc. parseAccounts does the same thing with the HashMap it gets from collectAccounts. Neither local is read anywhere else or given a useful name, so they only add noise. The same "assign then return" pattern shows up in XmlData.getValue and in ParamBinding's raw-parameter getter, so I'm fixing those together.

The fix is to return the expression directly. I could instead leave the locals and suppress the warning, but that keeps code that says nothing. Exceptions from db.parse or collectAccounts still propagate through the same throws Exception signatures, and null results are returned exactly as before. No callers need to change. Any tests of parseAccounts against a sample "Account" XML body should pass unchanged, and that is enough to pin down that behaviour is the same.